When a player attaches a file to a ticket reply and the upload service fails, the reply is marked as failed, but tapping the retry mark does not upload the file again. The reply never reaches the ticket. Retrying a reply whose file never uploaded should upload that file again and then send the reply, just as a text reply can be retried. The tickets example walkthrough should show this: the upload fails, the player retries, and the server ends up keeping the reply.

The tickets example walks through replies that succeed, fail and are retried, then prints what the server kept. The path that is not exercised is an attachment whose upload fails. The retry handler in the fragment is being taught to treat a file message with no uploaded content as a fresh attachment. The example should cover that path. I make the upload endpoint fail once with `server.failNext("/api/file/upload")`, attach the log file through `reply(null, log)`, tap the retry mark, and print the replies. The server's kept replies are printed afterwards in any case.

The attach branch of the reply helper is where the trouble sits. It taps "Attach" and then always treats `shadow.getLastRequestedPermission()` as a new prompt. It grants that request, calls `onRequestPermissionsResult` and idles. That is only correct the first time. By this second attachment the permissions are probably already granted, so the app should not ask again. The helper would then re-answer a stale request, print a false "the system asks for" line, and probably push the screen into the picker flow a second time. A check on the granted permissions would work, but it would duplicate the app's own decision. Instead I capture the last request before tapping Attach and act only if the request after the tap is a different object. The test helper needs the same guard.

The wait after the retry needs care. The retry mark probably disappears as soon as the failed message is removed, before the re-upload finishes. Waiting only for `retryMark() == null` could print replies too early. I also wait until `newestReply().getMsgStatus() == 1`, which I take to mean the reply has been sent. The test should pin down that the kept count stays at 5 after the failed upload. After the retry it should reach 6, and the new reply's content should start with the server's `/files/` address.